WolfMonitor no longer builds against the current core APIs. FeatureStore no longer exposes the BUILTIN holder. WolfLogger's short logging calls are gone. MonitorSwitchStore is now reached through its shared instance, and monitors provide their feature info through getInfo(). Callers such as CrashMonitor and StorageManager2 already use the new feature entries for exceptions and network logging. WolfMonitor needs to follow suit. Startup should still register the crash and HTTP monitors, apply the auto-open list, attach every enabled monitor, and log as before.

Right now WolfMonitor's init block keys monitorMap by FeatureStore.BUILTIN.info.name and FeatureStore.BUILTIN.performanceInfo.name. Its init function calls WolfLogger.d, MonitorSwitchStore.setMonitorEnabled and isMonitorEnabled directly on the type, and reads it.info.name from each monitor. The core API has moved on. CrashMonitor now returns FeatureStore.exception from getInfo(), HttpLogInterceptor returns the net entry, and StorageManager2 routes clearing by FeatureStore.exception.name and FeatureStore.net.name. If the map keys don't match those names, the enable switches and the storage clearing would disagree about which module is which.

I'll key the map by FeatureStore.exception.name and FeatureStore.net.name. The per-monitor name comes from it.getInfo().name, so it always matches what each monitor reports. Switch calls go through MonitorSwitchStore.INSTANCE. Logging uses WolfLogger.debug, and WolfLogger.debugTagged for the tagged "wolf-monitor" message. I'm not adding any wrapper or alias back for BUILTIN. The other callers have already moved, so one naming scheme is cleaner. The flow stays the same: return early if already initialized, persist auto-open modules as enabled, attach the enabled ones and add them to config.autoOpenMonitors, and set initialized only after all attaches so a throwing attach still allows a retry.

I still need to confirm that MonitorSwitchStore.INSTANCE and the WolfLogger methods exist with these signatures. A test should check that auto-open names enable and attach the right monitor, that each map key equals that monitor's getInfo().name, and that a second init call does nothing.